The subcompose setup lambda is hard to read and maintain because it reaches into its collaborators through single-letter members. Examples are the holder's `a` and `b`, the node's `Q` and `d0`, and the state's `k`, `i`, `j` and `x`. A reader cannot tell from the code which field is the slot reuse policy, the composition context or the measure policy setter. These members need meaningful names across the project so that this handler states what it does. Its behaviour must stay exactly as it is.

The handler switches on `$handlerKind`. In case 0 it takes the holder's policy and lazily creates a `LayoutNodeSubcompositionsState` on the node. It stores that state back on the holder and asks the state to check itself. If the policy has changed, it updates the policy, marks active nodes, and requests a remeasure of the root with `false, 7`. Case 1 stores a `CompositionContext` on the state. The default case builds a `SubcomposeMeasurePolicy` from the state, the content lambda and a message string, then installs it on the node. The logic is fine. The problem is that every member is named `a`, `Q`, `k`, `i`, `h` and so on, so the intent is hidden.

I'll rename at the declaration sites and update every caller, and not wrap the old names. The holder's `a` field becomes `slotReusePolicy`, its `b` becomes `state`, and its `a()` accessor becomes `getState()`. On the node, `Q` becomes `subcompositionsState`, `d0` becomes `setMeasurePolicy`, and the static `W` becomes `requestRemeasure`. On the state, `k` becomes `slotReusePolicy`, `i` (the field) becomes `root`, `i(boolean)` becomes `markActiveNodesAsReused`, `h` becomes `makeSureStateIsConsistent`, `j` becomes `compositionContext`, and `x` becomes `noIntrinsicsMessage`. The state has both a field and a method named `i`, so each use has to be split by kind.

The same sweep touches other callers, such as `ComposeLayoutNode.b0`, `ComposerEmptyHolder.a` and `LaunchedEffectUtils.e`. Every reference needs a project-wide search. Control flow, argument values like the `7` flag, and the identity comparison on the policy must not move. A compile plus the existing subcompose layout tests should be enough. Those tests should confirm that a changed reuse policy still triggers a remeasure and that an unchanged one does not.